The common utility object no longer compiles against the rest of the app. The app-wide context holder now exposes its context in a single property form, and the older accessor calls this file still uses break the build. The same applies to how language entries expose their code and name. Several screens also call helpers on this object that it does not provide: alternate names for colour, string and length lookups, a session-expired dialog, a simple alert, hiding the keyboard, and adding or replacing a fragment. Bring the object back in line so the project builds and those callers work.

Today this object reaches the application context through GlobalAccess.getAppContext() in getStringResource, getColor, the default argument of getPrimaryColor, getIntegerResource and dpToPx. The language-name lookup loop types each element of the response as LanguageData and reads getLanguageCode() and getLanguageName(). Other utility objects are moving from getGlobalAppContext() and getGlobalApplicationContext() to GlobalAccess.appContext. I am switching these five call sites to that property as well, so the whole codebase uses one way to reach the context. The LanguageData accessors become property reads of languageCode and languageName. The response list is probably not typed as LanguageData any more, so I cast each element explicitly.

That cast is the one real edge case in the change. If the list ever holds something that is not a LanguageData, the loop now fails with a ClassCastException instead of a compile error. I am accepting that because the list should only ever hold language entries. The rest of the behaviour stays as it is: the code comparison is still case-insensitive, the loop still stops at the first match, and the function still returns an empty string when nothing matches.

The larger part of the work is the helpers that callers expect here. I could rename every call site to the existing functions. There are many of them, though, spread across screens, and they use a mix of names such as getAppLanguage, getString, getIconString, getAttrColor and getColorFromAttr. So I am adding thin one-line delegates instead. Each delegate forwards to something that already exists: getLanguageCode, getStringResource, resolveThemeColor, getUiBackgroundColor, getTextColorPrimary, getUserIdMaxLength, UiHelper.getThemeColor, AppUtils.getCustomAttributes and AlertDialogHelper. Because none of them carries its own logic, the old and new names cannot drift apart. getPrimaryColorHex returns the hex string from UiHelper. The existing getPrimaryColor keeps returning a resolved Int, so the two stay separate rather than overloaded. getUserNameMaxLength is simply the user-id limit.

Three helpers carry a little real behaviour. showAlertDialog takes a Kotlin lambda and wraps it in View.OnClickListener, then passes it to AlertDialogHelper as the named positiveListener, so callers can pass a plain block. hideKeyboard gets the InputMethodManager from the given context and hides the soft input for the view's window token, using no flags. addFragment starts a transaction and then does one of two things. If removeExisting is true, it replaces whatever is in the container. Otherwise it adds the fragment on top. It pushes onto the back stack under the same tag only when addToBackStack is true, and then calls commit. I am keeping plain commit rather than a state-loss-tolerant commit. That means a caller who commits after the host has saved its state will still get the usual exception, which I prefer to silently losing the transaction. These need new imports for View, InputMethodManager, Fragment and FragmentManager.

Other places need the same treatment. UiHelper gains a matching set of aliases plus a shared toast field. AppUtils drops its SessionManager alias import and moves to appContext. The two success-dialog classes also initialise their defaults from appContext. I still need to check that GlobalAccess really declares appContext as non-null and that no leftover callers use the old accessor names.

A test should check four things. First, addFragment with removeExisting true leaves only the new fragment in the container, and with false both are present. Second, the back-stack entry count rises only when addToBackStack is true. Third, the language lookup matches codes regardless of case and returns an empty string for an unknown code. Fourth, a few aliases, such as getUserNameMaxLength and getAttrColor, return exactly what the functions they forward to return.